On Android 12 and newer, a shift reminder that is rescheduled with a new message still shows the old message when it fires. The existing alarm for that reminder code keeps its old extras. Reminders should show the latest message on every Android version, as they already do on older releases.

The reminder code builds a notificationIntent with the message as an extra. It wraps it in a broadcast PendingIntent whose request code is the reminder's code, so each reminder has its own alarm. Below API 31 it passes FLAG_UPDATE_CURRENT, so when a PendingIntent for that code already exists, its extras are replaced with the new message. From API 31 it passes only FLAG_IMMUTABLE. Without the update flag, Android hands back the existing PendingIntent with its old extras, so a rescheduled reminder can show stale text.

The fix is to combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT on API 31 and up. The mutability flag is still required there, and updating extras on an immutable PendingIntent is allowed because the update happens when the PendingIntent is created, not later by a holder. I considered FLAG_CANCEL_CURRENT, but I'd rather keep the same behaviour as older releases. The comment needs rewording, since FLAG_UPDATE_CURRENT is no longer specific to old versions. A test should schedule reminders and then fire the alarms by request code. It should check that the notification text is the current message, including after the reminders are scheduled a second time.